The IPC broadcast receivers expose several differently named static methods that all do exactly the same thing. Callers pick among them at random, which makes the code hard to read and search. Every caller should send IPC data through one clearly named entry point.

Right now ConfStatusMgr sends its IPC notifications, type 7 when the finish-meeting broadcast was received and type 0 in case 6, through ZmPtBroadCastReceiver.sendIpcData. That method only forwards to sendBroadcast, and so does broadcast. ZmConfBroadCastReceiver is worse: sendIpcData, broadcastIpcData and a all just call sendBroadcast. The aliases add nothing, and the single-letter a tells a reader nothing at all. I'll keep sendBroadcast as the one public entry point because the aliases already route to it, and delete the wrappers.

Deleting them means every caller has to move in the same change, or the build breaks. That includes this file, AudioStatusMgr, ZmPtUtils, ConfIpcHelper and VideoAspectRatioFragment. I still need to search the rest of the project for remaining references. Behaviour should not change: the same ZmIpcData types and payloads go to the same receiver. A test could check that each call site still delivers the same type and payload. A successful compile after removing the aliases is the main check that nothing was missed.